The upload span code that records each file's upload outcome does not compile against the upload status tracker, so the failed-read, transaction-status and exception paths cannot record anything. Each of those paths needs to record the file's status again: ERROR with a message on failure, SUCCESS with no message otherwise. Today no upload outcome gets tracked, so neither failures nor successes are visible.

Right now JGOSpanBeginUpload3 calls uploader.uploadTracker.update with named arguments: uri, status and errorMessage. It does this in four places: when the file contents cannot be read, when transactionStatus != 1, on success, and in reportFailure. The tracker is the Java class UploadStatusTracker. Its method is named update and takes (fileUri, status, error). Kotlin does not allow named arguments when calling a Java method. Even if it did, uri and errorMessage would not match the Java parameter names. So these calls fail to build.

I could wrap the tracker in a Kotlin extension that has named parameters. That adds a layer for no real gain. Renaming the Java parameters would not help either. The simplest fix is to pass the arguments by position, in the Java order: fileUri, then the JGOUploadStatus, then the message. That order matches what the named calls meant. On success the message is still null. The Java error parameter is a plain String, so null should be accepted. The tracker checks fileUri and status, so both must stay non-null, and they are. A test should cover all four paths. It should confirm each one records the right status, and the exact messages "Could not read file contents", "transactionStatus != 1", e.toString() or no error at all.